The ralvanix and picking view models, including RalvanixProductDetailViewModel, declare their observable state as androidx.lifecycle.MutableLiveData. That does not match the mutable observable holder type the project's lifecycle package is expected to provide, so these view models probably fail to compile or mix holder types. Every view model should use the same holder type, so the screens build and keep pushing updates to their observers as before.

RalvanixProductDetailViewModel imports MutableLiveData. It declares boxLiveData, unitLiveData, addEnabled and removeEnabled as final MutableLiveData fields and creates each with the no-argument constructor. fillCounts also declares a local MutableLiveData that is assigned to one of the count holders, starting with a PRODUCT_UNITS check on the JumperType. The fix is a type change: the project's holder in androidx.lifecycle is F_2. I would rename the import, the four field types, the four constructor calls and the local variable's type, and leave the logic alone, including the local's name. I could instead add a shim class called MutableLiveData, but that would leave two names for one concept. Changing every view model the same way keeps them consistent.

The same swap has to happen in the sibling view models: the confirm-recipient, reception detail, reject stamp, history, order detail, combo detail, handing assign, selected product scan, product quantity and set-up-origin models. Some of them seed an initial value, such as false, Boolean.FALSE or "0". So F_2 needs a value-taking constructor as well as the no-argument one, and I still need to check that. I also need to look at whether the activities and fragments that observe or set these fields compile against F_2's method names. A test should construct the view model, confirm each holder exists, and check that fillCounts posts its computed sum to the holder chosen by the count type.